The adapter opens the full-screen video player by passing the activity's class name as a hard-coded string. A typo or a package rename would go unnoticed until a user taps a video and the launch fails at runtime. The launch should be checked at compile time instead.

In NEWFilterAllVideoAdapter, the click handler builds the launch intent with Intent().setClassName(mContext!!, "com.peltevex.app.sdownloader.FullVideoActivity"). The target is only a string. The compiler can't tell whether FullVideoActivity exists at that path, and a refactor would not update it. UserPostRedirectAdapter launches the same screen the same way, so both spots need the same fix. The pager page that shows each video is also being reworked as part of this, and that makes this a good moment to tie the launch to the real class.

The fix is to use the Intent(context, FullVideoActivity::class.java) constructor and import the class. The extras stay exactly as they are: "list" as Serializable, "tagId", "id" and the rest, so the activity reads the same keys. mContext!! still throws if the context is null, just as it does now. A test should check that the resolved component is FullVideoActivity and that the extras are still carried over.